The view binder for the admin password screen without the old password still calls Finder's required-view lookup through an unclear one-letter name, `a`. Its sibling binders are moving to readable names. This binder should call the same lookup as `findRequiredView`, so it builds against the renamed Finder and reads like the rest of the code. Binding behaviour must not change.

Right now `bind` in this binder fetches the title bar, both password fields and the confirm button with `finder.a(source, id, description)`. It then passes each result to `finder.castView`, which already has a readable name. The confirm button is looked up only once. That single view is assigned to `confirmBtn` and also stored on `unbinder.confirmView`, so `clearFields` can remove its click listener later. The problem is only naming. Finder's lookup is being called `findRequiredView` in the other binders, such as AdminPasswordSettingActivity and AccountOutActivity, so this one-letter call has to move with them or it stops matching.

I am only changing the method name at each call site. The ids, the description strings, the casts and the single lookup for the button all stay the same. I am not splitting the button lookup in two, because `confirmView` has to be the same view that received the listener. Finder itself and the remaining binders still need a check so no caller of `a` is left. A test should bind against a layout and check that every field is set. It should also check that a missing id still fails with the same description text, and that unbinding removes the confirm button's listener.